The club list adapter and its selection listener are internal, so code in other modules cannot build the adapter, implement the listener, or update the clubs it shows. Callers need public access to both and a way to change the shown clubs in place.

Today the adapter is an internal class. It takes a private, read-only List<Club>, and both onBindViewHolder and getItemCount read from that list. ClubSelectListener is internal too. A screen outside this module that wants to show clubs, react to a selection, or add and remove clubs cannot do it. I will make the class and the listener public. I will also expose the list as a public MutableList named clubs, which matches the clubs property on the other ClubListAdapter. I could have moved to ListAdapter with DiffUtil, or kept the list private behind a setter. Both mean more rework than this need calls for.

The catch is that callers can now mutate the list directly. The getItemCount comment already says every change must be followed by a notify call, so I will keep that comment and update it to name clubs. Any existing constructor call that passes a read-only List will stop compiling, and those callers probably need toMutableList(). A test should check that getItemCount follows clubs.size after a change plus a notify call, that binding reads clubs[position], and that a listener can be implemented from outside the module.